When the app starts with saved credentials, start-up logs the user in and loads their profile. When the intro video ends, though, it opens the tab shell with only a tab id (the profile tab), and the loaded profile is dropped. The tabs share the logged-in user's profile through the activity's view model, and that stays empty on this path. Start-up should hand the loaded profile to the tab shell so every tab and the screens under it see the same user. Tests should check that the profile arrives, and that Up from a screen opened under a tab returns to that tab.

Today `StartupVideoCompletionListener` sets the state to `StartupState.Navigate(R.id.profile)` when `viewModel.profile` is non-null, and to `LOGIN` otherwise. `Navigate` carries only an `Int`. `MainActivity.newIntent` turns an Int into `EXTRA_DESTINATION` and ignores any other value, so the shell opens at the profile tab knowing nothing about the profile start-up already fetched. The tests pin exactly that: `LoginTest` asserts `EXTRA_DESTINATION` equals `R.id.profile` on the intent start-up produces.

The cause is that the one object that matters, the logged-in `UserProfile`, is never handed over. `MainActivity` has no activity-scoped holder for it. Tab fragments that read `BaseFragment.activityViewModel` therefore see nothing when the user arrived through auto-login. This probably also affects the screens opened from a tab's rows.

I'll widen `StartupState.Navigate` to carry `Any?` and emit `Navigate(profile)`. `newIntent` already accepts `Any?` and documents that a profile is a legitimate argument. I'll give it an `EXTRA_PROFILE` branch for `UserProfile` and keep the Int branch for callers that still pick a tab. In `onCreate`, `MainActivity` gets an `ActivityViewModel` via `viewModels()` and sets its `userProfile` from that extra. I could keep `Navigate(Int)` and let the tabs re-request the profile, but that throws away a load that just finished and keeps the tabs out of step with start-up. Passing both a tab id and a profile would need a second state field for no gain, since the graph's start tab is probably the profile tab anyway. I still need to confirm that in the nav graph, because the explicit `R.id.profile` goes away. The `R` import in the listener then becomes unused.

On edge cases: when no extra is present, `getParcelableExtra` returns null, so `userProfile` is null. That matches today's behaviour for other entry points. Paths that open `MainActivity` after manual login still need a look to see whether they should pass the profile too. The student Google silent sign-in goes through the same listener, so it gets the same hand-off if start-up stored a profile. `UserProfile` must be Parcelable for the extra to work. Whatever in `StartupActivity` consumes `Navigate.destination` has to pass it straight to `newIntent` rather than treat it as an Int. I should check that.

For the tests, `startAndPlayVideo` and `profileRows` live privately in `LoginTest`. I want `ShellTest` to drive the real auto-login path too, so I'll move both helpers into `AppRun` as package-level statics. Then `LoginTest` drops its `VideoView`, `RecyclerView` and `StartupActivity` imports and calls `AppRun.startAndPlayVideo()` and `AppRun.profileRows(main)`.

The saved-parent-credentials test should now read the `UserProfile` from `EXTRA_PROFILE` and check that `getProfile().getUserId()` is 1001, the parent account's id. It should still check that the token is non-empty. In `ShellTest`, a new test logs in through start-up and switches the bottom bar to the progress tab. It clicks the first row that has a click listener, waits until the destination is no longer `R.id.progress`, and asserts that `onSupportNavigateUp()` returns true and lands back on `R.id.progress`. The existing sign-out and session-expiry tests keep using the shared helpers unchanged.